Several view lookups in the "Me" screen setup still carry explicit casts such as (TextView) and (LinearLayout) on findViewById results. The cast-free style of avatarView, nameView and phoneView just above should carry through, so the setup reads consistently and lint stops flagging redundant casts.

In MeFragment's view setup, avatarView, nameView and phoneView are already assigned straight from rootView.findViewById. The next six, schoolNameView, classNameView and the four button rows (albumButton, systemMessageButton, feedbackButton, aboutUsButton), still cast to TextView or LinearLayout. With the generic findViewById, the target type is inferred from the field's declared type, so these casts are probably redundant. The fix is to drop them and leave everything else alone. The ids and the shared clickListener wiring stay exactly as they are.

One edge case matters. Inference only works if each field is declared with the type the old cast named. If a field were typed more loosely, removing the cast would still compile but would quietly drop the type check the cast made, so I should check the declarations. Behavior at runtime doesn't change, because a wrong layout type still fails with a ClassCastException. No test is needed beyond a compile and a quick check that the four rows still respond to clicks. The same cleanup is happening elsewhere too: UpdateDialog, the Glide calls, and the container add/remove calls in ImagePagerAdapter, along with their now-unused imports.